The comments on NewFileRqt's doPost say requests are routed by a "host id" taken from the request body. The code actually routes by the login name, so the comments mislead readers about routing. They should describe the login-name lookup and the no-such-user reply for an unknown login name.

In doPost, the request body is read through a BufferedInputStream and parsed with ObsRequest.readRequest. Then getHost is called with obsRequest.getLoginName(). So the key used to pick the target host is the login name. The Javadoc and the inline comment still call it a "host id". That is probably left over from an earlier naming, and it suggests a separate identifier that the code does not use. The behaviour is fine; only the wording is wrong.

I'm changing only the text. The Javadoc will say the servlet looks up the host that holds the login name, and that an unknown login name gets a no-such-user reply. The inline comment will say the login name comes from inside the parsed request, not the query string, which is why parsing comes before the lookup. No logic changes, so no test is needed. Other files still need a look, since they may use the same outdated "host id" wording for this lookup.